Several setters on GameConfig ignore the value they are given and store a fixed constant instead. Turning vibration on does nothing, so the phone never vibrates when it should, for example at the end of a won battle. Pausing, ending, sound, frame rate, memory limit and screen size settings are stuck the same way. Every GameConfig setter should store the value passed in, so that callers and tests can change configuration at runtime.

Right now each of these setters throws its argument away. setEnded and setPaused always store false, and setSoundEnabled always stores true. setVibrationEnabled always stores false, so any code that checks isVibrationEnabled before vibrating never fires. setFrameRate pins 60, setMemoryLimit pins 500 << 10, and the two size setters pin 240 and 320 before working out halfWidth and halfHeight. That makes the setters useless: a caller asking for different settings has no effect. The fix is to assign the parameter in each setter. I keep the existing shift in setMemoryLimit, so n is still in kilobytes and stored as n << 10. I also keep the size setters deriving their half values from the stored field, so halfWidth and halfHeight follow whatever value is passed.

The defaults that the constants stood for probably need to live wherever the config is first set up. I should check that the callers pass 240, 320, 60 and so on themselves, or startup behaviour could change. For a test I want to show the vibration path end to end. The test wraps the emulator Device in a proxy that adds up the durations passed to vibrate, enables vibration, wins a battle, and asserts a total of 200 alongside the existing checks on state and gameResult.